Several author-tool buttons misbehave. In Tool E, "get text from input" does not reliably pick up every row set in the tool's row control. "Comma to colon" should then turn every comma in the text area into a colon. The "check all" and "uncheck all" buttons beside the sort tabs do nothing. In Tool C, after Fill Down on the Cut & Paste tab's Assemble Cats tool, the category lines can stay collapsed and unseen. Authors depend on these steps to build rounds, so each should work and be covered by tests.

In ToolE, the routine behind butGetTxtFmInput reads rows and cols from txtToolControl but loops over lnCnt, a base-class field, instead of the rows it just read. When the author changes the row count, the output covers the wrong number of input lines. I will loop over rows so the text matches what the control says. The comma-to-colon branch in the base class's SymAction calls changeCommasToColons. The method it should reach is changeCommaToColons. I still need to check what the other name actually does. The conversion is meant to replace every comma, including the trailing one that getTxtFmInput puts after each row.

The sort tab panel's butCheckAllBoxes and butUnCheckAllBoxes report to the outer tool's lSymAction. That listener probably has no branch for them, which is why clicking them changes nothing. I could add branches to the outer listener. But the buttons, their check boxes and checkAllBoxes/unCheckAllBoxes all belong to the panel, and butFillDown already uses that panel's sortTabAction. So I will route both buttons to sortTabAction and dispatch them there. For Tool C, fillLines adds new CatLinePanel instances to panMain and calls repaint and setVisible, but never revalidates. Layout never runs, so the new lines keep zero size. Adding panMain.revalidate() before the repaint fixes this.

Several tests pin this down. For Tool E, I set the rows to 4 and fill each input line with four comma-separated words. After butGetTxtFmInput, I expect each row followed by ",\n". After butCommaToColon, I expect every comma to be a colon. The test then resets so later tests start clean. For the check boxes, I fill the tabs from three CSV lines and clear every box. I then assert that check all selects them all and uncheck all clears them all.

The Tool C test has to select panCSVInput and the catSortTool tab first, because isShowing fails on a hidden tab. Fill Down runs in its own EDT pass, and the assertions run in a later pass so the revalidation has time to lay out. Each catLinePanels entry must then have a positive height and be showing. A separate, related fix makes GameA keep field order when the round's Sort parameter is No, and it gets its own round-trip test.